Several Robolectric test classes each carry their own copy of the same steps: sign parent02 in from the launcher, find the login screen's account chooser, lay out its user list and click the row with a given name. The copies have already drifted apart; one even looks the chooser up by tag and clicks a row index that may be −1. These steps belong in the shared test harness so every test picks accounts the same way. Separately, the harness's tap helpers should refuse to "tap" a view with no width or height, the way a real finger could not.

Today the Harness class offers launchToLogin, typeAndLogin, await, start and nextStarted, plus tap, tapIn and a content-description tap. But choosing an account in LoginSwitchUsersFragment is rebuilt in each test class. AccountSwitchTest has private choose and signInAs methods. ParentActivitiesTest has its own signInAs written with fully qualified names. SignInTest does the steps inline: it finds the fragment by tag without waiting for its view, lays out the list once, and clicks getChildAt(teacher) even if no row matched and teacher is still −1. Three copies of the same steps with three different levels of robustness is the problem.

I'll move the AccountSwitchTest version into Harness as static choose(FragmentActivity, String) and signInAs(String). It is the sturdiest copy. It awaits a LoginSwitchUsersFragment whose getView() is non-null by scanning the fragment manager, rather than trusting a tag. Inside the await it re-measures and re-lays out rlvUsers at 1000×2000, so rows bound late still turn up. It asserts that performClick returns true. choose takes any FragmentActivity because AccountSwitchTest's switchTo also calls it on the index screen after tapping switch_user, not only on the login screen. signInAs stays generic in the activity type, so ParentIndexActivity callers need no cast. ParentActivitiesTest only passes the result to Harness.open, so the generic return works there too. The three test classes then drop their copies and the imports that only those copies needed: Fragment, RecyclerView, TextView and LoginSwitchUsersFragment. Harness gains the Fragment, FragmentActivity, RecyclerView and LoginSwitchUsersFragment imports, and it presumably already imports TextView, since find returns one.

The second concern is that the tap helpers call performClick on whatever view they find, even one that has never been laid out. performClick works on a zero-size view under Robolectric, so a test could pass by tapping something no user could touch. That might be a row still off screen or a view that isn't measured yet. I'll add a reachable(View, String) check and route tap, tapIn and the content-description tap through it before walking up to the clickable ancestor. The check idles the main looper in 25 ms steps, up to 40 times, until the view has a non-zero width and height. Then it asserts with the message "no size to tap at" followed by the text. Waiting first matters because layout often happens a frame or two after the text becomes findable. Failing at once would make the tests flaky rather than stricter.

An edge case is a text that sits in a zero-size child of a visible clickable parent. Checking the found view instead of the ancestor will reject it. That is arguably correct, since the visible text is what a user aims at, but it may break some existing taps. Those failures would most likely point to real problems. choose is deliberately not routed through reachable, because it lays out the RecyclerView by hand, and the rows get their size from that forced layout.

Other tests change alongside this, such as ClassroomAnalysisTest's percentages and its video row tap. They probably surface once taps require a laid-out view, and each needs its own look.

The tests should pin down a few things. Harness.signInAs("张小明的妈妈") lands on ParentIndexActivity and shows 欢迎张小明的妈妈. Harness.choose(login, "李老师") signs in as the teacher with user_id 2002. switching accounts still goes through K12SplashActivity. And a tap on a view that has no size fails with a clear message instead of passing silently.